The get-started bottom sheet converter still builds its CompoundListItemRenderable items with `iconDrawable` and `secondaryText`. The sell sheet converter uses a different set of argument names for the same renderables. The list-item renderables need one naming scheme across all call sites: `label`, `type`, `iconResource` and `subText`. This converter has to adopt it so it compiles and reads like the others. The sheet must look and behave exactly as it does now: same labels, sub-texts, icons, item types and click handlers for upload, discount, product, sell-now, blog and blog-post entries.

Today this converter produces five MultiLine items and one SingleLine item. Each passes `label` and `type` and sets `onClick` through `apply`. For the icon it uses `iconDrawable`, and for the second line of text on the MultiLine items it uses `secondaryText`. The sell sheet converter builds the same renderable types with `text`, `actionView` and `endIcon`, and it already uses `subText`. So the shared list-item renderables have no settled vocabulary, and each caller speaks its own dialect.

The cause is the argument naming on CompoundListItemRenderable and its variants. I'm settling them on `label`, `type`, `iconResource` and `subText`, and every construction site has to follow. Here that means `iconDrawable` becomes `iconResource` on all six items, including SingleLine in `createBlog`, and `secondaryText` becomes `subText` on the five MultiLine items. `label` and `type` already match and stay as they are. The sell sheet converter needs `text` → `label`, `actionView` → `type` and `endIcon` → `iconResource`. Other renderables across the app are getting similar renames in the same sweep, and those call sites need a look too.

I'm choosing a straight rename of the call sites over adding aliases or default parameters that accept both spellings. Aliases would keep the inconsistency alive, and the whole point is one name per concept. Every call here uses named arguments, so argument order does not matter. The compiler will flag any site I miss because the old names stop resolving. That makes a mechanical rename low-risk.

The one non-trivial item is `createBlogPost`. Its sub-text is a StringRes with a format argument, `blog.title`. Only the parameter name changes; the resource and the argument passed into it stay the same. `usePos` in this converter uses `SellSheetItemType.POS` rather than a GetStartedBottomSheetType. That is an existing choice I leave untouched; the rename must not alter which `type` value any item carries. Nothing about drawables, string resources or click wiring should move.

For tests, the point to pin down is that behaviour is unchanged. Each factory function should still yield the same label resource, sub-text resource (with the blog title passed as the format argument for the blog-post item), icon resource and type, and invoking `onClick` should call the lambda passed in. Existing tests probably read the old property names such as `secondaryText` or `iconDrawable` and will need updating to the new ones. A parallel check for the sell sheet items would confirm both converters now populate the same fields.